The shared HTTP client provider configures OkHttp by writing to builder fields with unclear one-letter names (c, h, w, x, y), uses an unexplained helper for the timeout values, and builds the client through a raw constructor. Nobody can tell which timeout is which without cross-reading comments, so the code is fragile to maintain. It should be rewritten against the public OkHttp builder API, with the same behaviour. That means the same interceptor order, the same authenticator, 10-second connect, read and write timeouts, and the built client still handed to the check-in remote.

Right now the provider takes the builder's interceptor list through field c, a raw ArrayList. It appends four interceptors in a fixed order: authorization invalidation, email verification restriction, connectivity, then auth. It stores TokenRefreshAuthenticator in field h and sets w, x and y each to s15.b(10L). Then it constructs the client with new OkHttpClient(clientBuilder) and passes it to CheckInRemote.INSTANCE.setHttpClient. What these names mean is clear only from the comments. The contract service comment says only y is raised to 60 s, and the kiosk services overwrite h. So I read h as the authenticator and w, x and y as connect, read and write.

I'll switch to interceptors(), which returns a List<Interceptor>, and to authenticator(...), connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS, and finish with build(). I'm not keeping the direct field writes behind a thin wrapper, because the point is to stop relying on builder internals. The sibling factories have to move the same way, or the mapping between slots breaks. The contract service should use newBuilder() and writeTimeout(60) so it matches y. The kiosk card and pin services, and CheckInRemote.createService, should use authenticator(Authenticator.NONE) in place of the ft.b value. The Retrofit builders need baseUrl, client, addConverterFactory, build and create. On the check-in side I'll rename the setter to setSharedClient so it matches the sharedClient field that createService reads. Callers of the old name still need a look.

Tests should pin down several things. The interceptor order must stay exactly as listed. The authenticator must be the injected TokenRefreshAuthenticator. All three timeouts must be 10 s. CheckInRemote must receive the very instance that is returned. In the contract service, only the write timeout becomes 60 s and connect and read are inherited. The kiosk clients must get Authenticator.NONE while the shared client keeps its own authenticator.